The city options loader for the register location screen is private, and it exposes only a bare suspend invoke. Callers that launch work with a coroutine scope cannot hand it over as a block. It also points at an old callback package and a binding field that was renamed. It should be usable from the activity as a launchable block and compile against the current names.

CityOptionsLoader is a private class. Its suspend operator invoke takes no arguments. It looks up the district id by the key through logDao. It returns early when the database is null, the id is null or empty, or no cities come back. Otherwise it shows the single-option dialog using binding.cityItem.value and a SwitchedCallback built with code 9. The sibling classes RegionSelectionCoroutine and RegionLookupCoroutine are moving to public classes that implement suspend (CoroutineScope) -> Unit. That way they can be passed straight to a launch call. I'll do the same here so all three are consistent. Turning the invoke into a wrapper lambda at each call site would be the other option, and it is less clean.

The binding field is now cityMenu, and SwitchedCallback lives in app.dispatch. I'll update both references. The dialog takes a function, so I pass SwitchedCallback(activity, 9)::invoke. That needs a look: the dialog parameter type has to match invoke's signature. The scope parameter goes unused. The early-return paths stay the same. A test should check that each of the three early returns shows no dialog. It should also check that non-empty cities open the "City" dialog with the current cityMenu value.